Our UI state is held in a custom holder type whose setters take an odd extra null argument, and it doesn't work like the standard coroutine state flow. The sensor observer's azimuth state should be a plain kotlinx MutableStateFlow, so consumers and writers use the standard API.

Right now `SensorLifecycleObserver` declares `azimuthState` as a `StateFlowHolder`. It is created by `StateFlows.mutableOf(0.0f)` and wrapped in a `ConfigBundle` as `azimuthFlow`. `SensorOrientationListener` converts the rotation-vector azimuth from radians to degrees and pushes it with `updateState(null, value)`. That leading null argument is noise, and the holder type differs from the rest of the state code being moved over. I am retyping the field as `MutableStateFlow` rather than adding adapters around the holder. That way the listener can call `setValue` directly, and readers of `ConfigBundle.stateFlow` can cast to the standard type as the ride coroutines now do.

This only compiles if `StateFlows.mutableOf` returns a `MutableStateFlow` and `ConfigBundle` accepts one, which probably happens alongside this but still needs a look. `MutableStateFlow` conflates equal values, so repeated identical azimuth readings will not re-emit. I need to check whether collectors relied on the holder emitting every update. A test should pin down that the initial value is 0.0f and that a rotation event sets the value to the converted degrees, for example about 90.0 for 1.5708 rad.